The image preloader calls Glide through method names that are unclear and not part of Glide's public API, and it passes a parameter name that probably doesn't match the URL helper. It should use Glide's normal calls so preloading, sized or unsized, builds and works.

Right now the loader builds `targetUri` from `ImageUrls.withResizeParams`, passing the query width, height and format. If either `imageWidth` or `imageHeight` is missing, it preloads without a size. Otherwise it preloads with those dimensions. The Glide chain uses `t`, `r`, `V0`, `Z0` and `a1`. I can map these from where they sit and what they take. `t(appContext)` is `with`, `r()` is `asBitmap`, and `V0(targetUri)` is `load`. The argument-less terminal `Z0()` is `preload()`, and `a1(width, height)` is `preload(width, height)`.

I'll rewrite each chain with the real names and leave the branching alone. The null check on both dimensions still smart-casts them for the sized call. The named argument `uri =` also has to match the helper's parameter, which is probably `url`. I still need to check `ImageUrls`. A test should confirm that with both dimensions present the sized preload gets them, that with either missing the unsized preload runs, and that the loaded URL carries the resize query.